When a web page calls the app's JavaScript bridge, for example the share button on the 积分说明 rules page, the call comes in on the WebView's bridge thread rather than the main thread. Today the share sheet is built and shown right on that thread, so it can fail instead of opening. Bridge callbacks that touch the UI should reliably open the share sheet, or deliver their event, no matter which thread the page calls from.

The methods of H5JsBridge that carry @JavascriptInterface run on the WebView's bridge thread. Despite that, showShareDialog builds a ShareDialog and calls show() right there. submittedSuccessfully and wxVipShare call h5Listener directly, and those listeners probably touch views too. Building a dialog off the main thread is the likely reason the share sheet fails. My fix is to send each UI-facing callback through activity.runOnUiThread. The bridge already holds the activity, and this way the change stays inside the bridge. The other way would be for every listener and caller to switch threads on its own, which would spread the same fix across the code. When the call already comes from the main thread, runOnUiThread just runs the code right away, so nothing changes in that case. The other bridge methods still need a look to see whether they touch the UI.

In the webPage test, I'll call androidShare through the registered "androidPayWebView" interface on a separate thread and join it. Then I'll wait for the latest dialog to show R.id.tv_share_tip. This checks that a call from a background thread still ends with the share dialog shown on the main looper. The test method has to declare throws Exception because of join.